The Task base class calls its long field `delay` and describes it as a wait. In fact the same value selects the chat's server and the session to wait for, so the name misleads anyone reading or subclassing it. The class also reaches the messaging connection through `context.view` and uses an abstract `getPriority` that subclasses like EndChatRequest are moving away from. Task should use the same vocabulary as its subclasses.

Today `waitUntilReady` takes `context.view.messagingReader` and hands `delay` to two places. It builds `new MessageServerInfo(context.view, delay)` for `setServer`. When `waitBeforeRun` is true it also passes `delay` to `waitForSession`. Neither use is a time span: the value is the thread id that picks the server and the session. So I am renaming the field and the constructor parameter to `threadId` and rewriting the class comment to say what the value really is. EndChatRequest already calls `waitForSession(this.threadId)`, so this name fits that class. I am also reading `view` directly in place of `context.view`, which matches EndChatRequest building its server info from `view`.

I am renaming the abstract `getPriority` to `getMessageType`, since EndChatRequest's override now uses that name. Every other subclass needs the same rename, and any caller of `getPriority` or reader of `delay` probably needs updating too; I still need to check those across the project. Behaviour should not change. A test should check that a task built with a given id passes that id to both `setServer` and `waitForSession`, that it skips the wait when `waitBeforeRun` is false, and that an AppException still reaches `onError` and is not thrown.